The praise (like) handling in the content adapter manager holds the method invocation info for FlowBiz's "handlePraiseHandleByStatus" in a variable named "aa". That name says nothing about what it holds. It should have a descriptive name so the async call is easier to read and maintain, with behaviour unchanged.

In the praise branch, the code asks MultiVersionController.getMethodInvokeInfo for the FlowBiz "handlePraiseHandleByStatus" entry and stores it in a local called aa. It then builds a two-element parameter array: a map holding moduleID and the toggled praiseStatus, plus the fragment's activity. Finally it hands both to ExecuteAsy.execute_asy with a BizExecuteListener. The name aa gives a reader no clue that it is the resolved method to invoke. The same pattern appears in OnContentNavigationClickUtils, where I'm renaming aa and v0 in the same cleanup, so the naming should match across these call sites.

I'll rename the local to methodInfo and update its one use in execute_asy. Anything else would widen the scope, for example pulling the lookup into a helper or renaming loginParms. This is a pure local rename, so the arguments, listener and callbacks stay exactly as they are. The only check needed is that no other reference to aa remains in that block. No new test is required. The existing praise toggle flow should behave identically after the rename.